In SigningInterceptor, the loop that builds the signature string uses misleading local names. The iterator is called iter1 and each parameter key is called val. This makes the signing code hard to read and review. The names should say what they hold, and the signature output must stay exactly the same.

The signing method sorts the parameter keys, walks them with an iterator named iter1, and binds each key to a variable named val. A name like val reads as the parameter's value, and the real value sits next to it in a variable called value. So the line that appends "&" + val + "=" + paramsMap.get(val) looks at first glance as if it uses a value as a lookup key. I rename the iterator to keyIterator and the loop variable to key. I could also switch to an enhanced for loop, like the one the header interceptor's signing code uses. I keep the iterator form instead, so the change stays a pure rename with nothing else to check.

Behaviour must not move. The sort, the skipping of null or empty values, the appended myAppSecret and the buffer contents all stay the same. The second paramsMap.get(key) lookup also stays, even though value already holds the result. A test should feed a fixed parameter map that includes some empty and some null values, and assert that the signed string matches what the current code produces. I am making similar renames in the other files.